The test for the latest-page request packs three scenarios into one method: no page yet, a page after registering a user, and no connectivity. The first two are already exercised with the capture screen, so repeating them here, including a full registration, only makes this test slower and harder to read. It should cover just one case: what the listener reports when the server cannot be reached.

Today the test starts an AccountServer and keeps a reports field plus a latestPage helper that clears the list, calls requestLatestPage and waits until the listener has reported. It then asserts "13 null" with no account, registers ann@example.com through a second AccountHelper and awaitRequest, asserts "12 " followed by AppPaths.serverUrl and "page/0", and finally stops the server and asserts "-1 null". Only the last step is about this helper on its own. The missing-page and page-URL outcomes belong with the screen that consumes them, which the new class comment points to. I still need to confirm that CaptureActivityTest actually asserts both of them before I drop them here.

Once only one request is left, the latestPage helper and the shared field no longer earn their place. I'll make the reports list local, call requestLatestPage once, wait with the same waitFor, and assert that the first report is "-1 null". I'll still call startServer() and stop it straight away rather than skip the server. That way whatever setup startServer does still runs, and the address the helper targets has no listener behind it, which probably keeps the result from depending on the order tests run in. Since no reference to the server is kept, the AccountServer import goes, and the method name and class comment should say that this is the no-connectivity case.